The wrapper that makes status-only API calls no longer fits its callers. Its result is the old untyped ApiResult, but ApiResult is now generic. Callers also start it as a coroutine block that takes a scope, and build it with an extra completion argument. It should work with all of these and still refresh and retry on a 401.

Today RetryingCall holds the repository and a suspend call returning an HttpResponse. Its operator invoke returns an untyped ApiResult. It records the access token the first call went out with, makes the call, and on a 401 with a refresh token stored it refreshes the session and makes the call once more. ApiResult is now ApiResult<out T>, so the bare type no longer compiles. The sibling jobs FileItemLoader, OrderNoteLoader and LoadOrderSummariesContinuation are becoming suspend (CoroutineScope) -> result functions with an extra constructor that takes a Continuation. Their call sites probably expect the same from this class.

I could wrap every call site in a lambda instead. But the call sites pass the object itself and construct it with the completion argument, so the class has to take that shape. I'll type the result as ApiResult<Unit>, since the call carries only a status. The class will implement suspend (CoroutineScope) -> ApiResult<Unit>, and its scope override will forward to the no-argument invoke, so the refresh-and-retry logic stays in one place. A secondary constructor will accept and ignore a nullable Continuation. The scope itself is unused.

A test should pin down three things. Going through the scope overload gives the same results as the direct invoke. A 401 with a stored refresh token triggers exactly one refresh and one retry. Constructing with a null completion changes nothing.